When a picture in a scene is given more than one visual filter, nothing checks that the engine input keeps them in the order they were given. The first filter should stay first, because filter order changes how the picture looks.

The tests in EngineInputTest cover single filters, such as sepia on a red picture, and a filter's time range. None pins down order when a media item's changeFilterList receives two filters. I'll add a test that builds a blue 64×48 png with MediaFiles.png and wraps it in a scene. It gives the first media item gray then sepia, adds the scene to the video and builds. It then asserts that filterOf on the found entry for the blue path is FILTER_ID_GRAY. I put gray first on purpose. The existing single-filter test expects sepia, so a last-wins or reordered result would show as sepia and the assertion would catch it.

filterOf probably reports the first filter the picture holds. I still need to look at that, because if it reads the last one the test would pin the wrong thing. Separately, in VisualM the bytes from native_getByteArray are written to bs one at a time with write instead of writeBytes. The bytes written are the same, probably for compatibility with the stream being used.